The course video list gets out of step when paging and refreshing overlap. If a "load more" reply comes back after a refresh or filter change has finished, its items are added to the new list. A refresh that fails has already wiped the old list and page count. The "found N courses" banner can also disappear early when it is shown twice in a row. The pull-to-refresh banner shows how many items are loaded, while the first-load banner shows the server's total. The list should stay consistent, and the banner should behave the same and show the same number everywhere.

Right now `loadData` resets `page` to 1 and replaces `video_list` with a fresh `ArrayList` before its request goes out. The load-more path bumps `page` and, on success, appends to whatever `FragmentVideoList.this.video_list` is at that moment. So a page request sent under the old filter, answered after a refresh has started, lands in the refreshed list. The code comment even says so. A second problem is that a failed refresh has already thrown away the old list and page number. Also `video_list` starts out null, so anything that touches it before the first `loadData` has nothing to work with.

I'll move the reset into the success callback of the first-page request. Only when page 1 actually arrives do I set `page = 1`, swap in a new list and advance a counter, `loadGeneration`. Each load-more captures the counter in a final local before it sends the request. Its `onSuccess` and `onFail` both return early if the counter has moved. I considered cancelling the in-flight request instead, but that depends on `ApiClient`/`BaseHttpHandler` offering a cancel, and that still needs a look. A generation check is self-contained. I also initialise `video_list` at the field so it is never null.

Some timing cases need checking. A load-more sent after a refresh request goes out, but before its reply, still captures the old generation. Once the refresh succeeds, that reply is dropped. Its `page++` doesn't matter because the refresh sets `page` back to 1. A stale failure skips its `page--` for the same reason. If the refresh fails, the counter doesn't change, so an in-flight load-more still applies normally to the list it was meant for. A dropped stale reply doesn't call `onLoad()`. The refresh success already called it, so that seems fine, though the pull-to-refresh footer state is worth a glance. Two overlapping refreshes each bump the counter, and whichever reply comes last wins. I'm not addressing that ordering here.

For the banner, `hideTextView` builds a new `Handler` on every call and never cancels earlier posts. So a banner shown again 2 s after the first is hidden by the first post about 1 s later. I'll keep a single `handler` field, create it lazily, and call `removeCallbacksAndMessages(null)` before posting the 3000 ms hide. Clearing everything is acceptable because this handler only ever carries the hide runnable.

The pull-to-refresh animation path sets the banner text from `video_list.size()`, which is the loaded count. The first-load path uses `courseVideoListEntity.video_list_total`. I'll switch the former to the server total so both say the same thing, and update the comment beside the first-load text. That path reads `courseVideoListEntity`, which should already be set by the reply it is rendering.

Tests should pin down these behaviours:
- A load-more reply that arrives after a successful refresh neither appends items nor changes `page`.
- A failed refresh leaves the previous list and page untouched.
- A failed stale load-more doesn't decrement `page`.
- Calling `hideTextView` twice 2 s apart keeps the banner visible until 3 s after the second call.
- Both banners show `video_list_total`, not the loaded count.